The menu screen's contact-us section should be rendered by the shared contact panel, with the fragment handling calls, Facebook and WhatsApp through one action callback. The panel doesn't yet line up with the current resources and contact-button component. It refers to old string and drawable names: the title, the call-us label and the WhatsApp, call and Facebook icons. It also passes arguments under parameter names the button no longer uses. The panel should build against the current resources and component. It should show the contact-us title and a support label with a phone icon, so the menu's contact section works.

ContactPanel draws a title, then up to three ContactItem buttons in a row. A WhatsApp button appears only when the number is not null or empty, and it is followed by a spacer. The call-us and Facebook buttons are separated by spacers too. Each button is built from a ContactButtonData holding a title string id and an icon id, plus a click lambda that forwards to onAction. Today the panel asks for ResourceIdTable.contactTitle, callUsLabel, and DrawableIds.icWhatsApp, icCallUs and icFacebook. It passes the button's arguments as data and onClick. The fragment is moving from ContactUsSectionUi to this panel, so these references have to match the current resource tables and ContactItem.

I'm keeping the panel's structure as it is and only changing the names it depends on. The title comes from contactUsTitle. The call button uses supportLabel with phoneIcon, which fits the supportNumber the fragment feeds into callUs. WhatsApp uses whatsAppIcon. The Facebook icon comes from DrawableRes.facebookIcon, so I need to import DrawableRes next to DrawableIds. The arguments become contactModel and onContactClicked. I still need to check that ContactItem's declaration really uses those parameter names and reads titleRes and iconRes from the model. I also need to confirm that each renamed resource exists. I'm not adding a mapping layer for the old names, because the fragment is the only caller I'm wiring up and the names should simply match.

The visibility conditions, spacers, weights and the onWhatsApp, onCallUs and onFacebook dispatch stay the same. A Compose test should check three things. First, the contact-us title and the support, WhatsApp and Facebook labels render. Second, the WhatsApp button is absent when the number is empty. Third, tapping each button calls onAction with the right value and ContactAction type.